The WeChat Pay result never reaches the app through its real delivery path. The only way the "The server is verifying payment." state appears today is when the model's handler is called directly, which is what the commerce test does. A result broadcast on the app's WeChat Pay result action should drive the same UI while the app is open. A result saved while the app could not act on it should be picked up when the user comes back.

Right now `MainActivity` reads minor protection, sets content, cancels the background reminder sync and starts consented services in `onCreate`. In `onResume` it reapplies the privacy-lock flag and, only when required legal terms are accepted and minor protection is not active, starts those services and touches daily engagement. Nothing listens for the pay-result broadcast. The class already imports `BroadcastReceiver`, and I believe `wechatPayResultReceiver` and `consumePersistedWechatPayResult` belong in this class, but I still need to check them. I'll register the receiver in `onCreate` with `ContextCompat.registerReceiver`, using an `IntentFilter` on "com.aibanivia.android.WECHAT_PAY_RESULT" and `RECEIVER_NOT_EXPORTED`. I'm not registering in `onResume` because the result can arrive while the WeChat flow has our activity paused. I'll set `wechatPayReceiverRegistered` so teardown only unregisters what was registered. I still need to confirm that `onDestroy` uses that flag.

If the activity isn't around when the result arrives, a persisted result has to be applied later. I'll consume it in `onResume`, inside the existing legal and minor-protection gate, so it doesn't bypass those checks. In the commerce test I'll replace the direct `handleWechatPayResult(0)` call with a package-scoped broadcast that carries `err_code` 0. The test should pin down that the UI shows "The server is verifying payment." while the plan still reads free.